The dashboard's click dispatch helpers have names that hide what they do. One generic "navigation click" helper opens Extras. Others are named after the screens they open, not after the cards that trigger them. A comment warns that similar names behave differently. The names should say plainly which card or destination each one handles, so the click wiring can be read and changed without mistakes.

In DashboardClickListener, case 11 calls DashboardFragment.dispatchNavigationClick, which navigates to R.id.nav_extras. The name gives no hint of that destination. Case 12 calls dispatchForceStopAppsNavigation, which runs openForceStopAppsFromCard. Case 14 calls dispatchResolutionNavigation, which runs openChangeResolutionFromCard, and it sits close to dispatchChangeResolutionNavigation, which navigates to nav_change_resolution. There is a comment explaining that cases 4/12 and 14/16 call different methods despite their similar names. That comment exists only because the names are confusing. I plan to rename the helpers to dispatchExtrasNavigation, dispatchRamCardNavigation and dispatchResolutionCardNavigation. The "Card" suffix marks the entry points that start from a dashboard card. Once the names make the difference clear, I can drop the comment.

This is a pure rename. Each case keeps its number and its target method, so behaviour does not change. The same cleanup covers the other helpers called from CardViewPairRunnable, DashboardCardClickListener and DispatchingTaskRunnable. Their call sites and doc comments need updating too. No test is needed beyond checking that everything compiles and that each case still reaches the same method.